After the paid-effect product interstitial is dismissed, the next Back press seems to do nothing: the interstitial still holds a back-stack entry. Dismissing it, by either button, should leave the back stack as it was before it opened.

Today `Model.onFragmentInteraction` dismisses the interstitial with a plain `remove(productInterstitialFragment).commit()`. The fragment leaves the screen, but the entry recorded when it was shown (probably via `addToBackStack`) stays behind. The user's next Back then pops that stale entry, and nothing visible changes. I don't want to patch this with a remove plus extra bookkeeping. Calling `popBackStack()` undoes the showing transaction, so the fragment and its entry go together. It also keeps one path for every id, while the purchase still starts only for `yesbutton`. `popBackStack` is asynchronous, so the test has to idle the looper before it checks anything.

In `paidEffectOpensInterstitialAndStaysLocked`, I record `getBackStackEntryCount()` before tapping the paid effect and assert the same count after pressing yes and idling. The existing badge and effect-file assertions stay. A related touch issue is fixed alongside: `FLAG_NOT_TOUCHABLE` must clear even after a retake pops the fragment, and `NewPhotoTest` covers that.